The delete-geofence flow in the coroutines repository no longer builds against the current networking and result types. It should compile again and keep its behaviour: the local geofence is removed only after the server confirms the delete. Users need deleting geofences to keep working.

Today `deleteGeofence` emits `Resource.Loading` and calls `ApiServices.geofenceApiService.deleteGeofence` with the geofence's `backendId`. On a successful response it calls a bare `deleteGeofenceFromDb` and emits `Resource.Success`. An exception becomes `Failure(e)`, and an unsuccessful response becomes `Failure(response)`. The file imports neither `ApiServices` nor `Resource`. `ApiServices` appears to expose the geofence API as the `geofenceApi` property, which the create and update flows use. `deleteGeofenceFromDb` is a member of the `GeofenceRepository` object, so the unqualified call doesn't resolve.

I'll add the `R.ApiServices` and `resource.Resource` imports, switch to `geofenceApi`, and call `GeofenceRepository.deleteGeofenceFromDb`. The sibling flows call into their repository objects the same way, so I'd rather do that than add a top-level forwarder. The repository method returns early on null and deletes the time row before the geofence.

A test should pin down three cases. A success emits Loading then Success and clears both rows. An error response emits Failure and leaves the database untouched. A thrown exception emits Failure.